NavigatorLayoutState exposes its current navigator layout state through a Java-style setState/getState pair. Kotlin callers such as the navigator activity should be able to read and assign it as one ordinary property, kept within the module, with the same asynchronous emission behaviour.

Today setState logs the new state and launches a coroutine on Dispatchers.IO in lifecycleScope that calls tryEmit on _layoutState. getState returns the first entry of the replay cache, or null before anything has reached it. I want to merge these into one internal var. The getter reads the replay cache as before, and the setter logs and launches the same IO emission. The KDoc moves onto the property and still warns that a read right after a write can return the previous state.

Kotlin gives a property's getter and setter the same type, and the getter can return null, so the property must be nullable. The setter then has to return early on null rather than emit it into the flow. The log line runs before that check, so a null write is still logged. Making it internal could break any caller outside the module, which still needs a look. Every existing setState/getState call site, probably in the activity, has to switch to property syntax. A test should check that the value is null before the first emission, that an assigned state eventually appears in the replay cache, and that assigning null emits nothing.